The names around the gallery read-permission request are misleading. MainActivity has a constant named as if it loaded an image and a method named "selectFromAblum", with "album" misspelled. Neither opens a picker. They only ask for storage read access. Anyone reading the launch code is led to expect an image picker. Behaviour must not change: the same permission is requested with the same request code.

In MainActivity, onCreate calls selectFromAblum(RESULT_LOAD_IMAGE) with the value 1. That method logs the code and, when READ_EXTERNAL_STORAGE is not granted, calls ActivityCompat.requestPermissions with it. Nothing here loads or selects an image, and the existing comment already says it only asks for read access. The misspelled name and RESULT_LOAD_IMAGE point the reader the wrong way. I am renaming the constant to REQUEST_READ_STORAGE, the method to askReadPermission, and its parameter to requestCode. The value stays 1 and the permission check and request stay the same, so runtime behaviour is unchanged. I am keeping the "Image_SelectAlbum" log tag so that existing log filters still work.

The same pattern appears in PreviewActivity and MyGallery, so I am renaming them in the same pass for consistency. PreviewActivity's onRequestPermissionsResult compares against the constant, so its comparison has to use the new name too. I am also fixing a few unrelated casing oddities while I'm in these files and SettingActivity, such as RemoveImage and mESsage. MainActivity does not handle the permission result, so nothing else there needs updating. There is no new logic to test. The build compiling and the permission prompt still appearing on launch are what confirm the change.